The namespace init routine for query binds each var through one reused local variable, `candidate`, which is reassigned before every setMeta/bindRoot pair. This makes the sequence hard to read. A reader has to keep track of which var `candidate` points to at each step, and a reordering slip could silently attach meta or a root to the wrong var. I want each var's meta and root set directly on that var, so the intent is obvious at a glance. The existing initialization order, the meta values, the bound functions and the query-cache construction must stay exactly as they are today.

Right now the init method declares `Var candidate = raeVar;` and then works through the namespace by reassigning `candidate` to the next var: refValVar, eavVar, getLazyEntityVar, touchVar, emapVar, listqToMapqVar, and so on up to qVar. After each reassignment it calls setMeta with that var's meta map and bindRoot with a fresh function instance, except for queryCacheVar, whose root is computed. The result is correct, but only because every reassignment sits right before the matching pair of calls. Nothing ties the meta object or the function class to the var except that the lines are next to each other. If someone moves a block or inserts a new one between an assignment and its calls, the wrong var gets the meta or the root and nothing complains.

My plan is to drop the shared local and call setMeta and bindRoot on each named var field directly, for example `raeVar.setMeta(...)` and `raeVar.bindRoot(new query$rae())`. I also considered a small helper that takes a var, a meta and a root. I'm not using it, because queryCacheVar breaks the pattern. Its root is not a new function instance: it is computed by invoking createComputingVar's root with parseQueryVar's current root and cacheLimit. A helper would either need an overload or would make that call site look different from the others. Direct calls keep every step uniform and easy to scan, and they leave the surrounding explanatory comments exactly where they belong.

Ordering is what matters most here, and the comments spell out why. emapVar receives only its declaration meta early on and gets its real root later. query$fn__5654 runs after get-lazy-entity is bound but before touch. query$fn__5657 runs after touch but before emap's root. The print-method registration for entityMapClass comes after emap. The query cache has to be built after parse-query is bound, because it reads parseQueryVar.getRawRoot() at that moment. q is bound last. My rewrite keeps every call in the same position relative to these invocations, so none of these dependencies move. I also keep the `(IPersistentMap)` casts on the meta values.

For queryCacheVar I keep setMeta and the bindRoot call with the same expression inside it. Only the receiver changes, from `candidate` to `queryCacheVar`. The cache still captures the parse-query function value rather than the var, so that behaviour stays the same. The emapVar declaration-meta line above this stretch already uses the direct form, so after the change the whole method reads consistently.

No other file depends on the local variable `candidate`, because it is scoped to this method. I still need to confirm it has no uses left in the method after the edit, so nothing dangling remains. The var fields all keep their current names.

A test should load the namespace and check a few things. Each var (rae, ref-val, eav, get-lazy-entity, touch, emap, listq->mapq, move-sources-to-meta, flatten-listy, variables-in-clause, validate-query, process-in-bindings, process-aggregates, parse-query, partial, group-rel, query-cache, group-fv, q) should have a root of the expected function type and its own meta map. emap's meta should be the full meta and no longer the declaration-only one. query-cache should produce parsed queries equal to what parse-query returns. An EntityMap should still print through the registered print method.